When the game restarts, Asset.disposeAll frees the atlases and sounds. It does not free the textures behind regions loaded on their own, such as bg_day, the bird frames and tr_floor. Those GL textures leak on every restart, and they should be released along with everything else.

Today disposeAll calls dispose on atlas, atlasDragon, s_die and the other resources, and its doc comment notes that regions taken from an atlas go away with their atlas. The standalone regions are different. Each one comes from loadRegion, which by the updated comment gives it a texture of its own: bg_day, bird1_0 through bird1_4, button_score, pipe_down, pipe_up, text_game_over, text_ready, title and tr_floor. Nothing owns those textures, so their handles survive a restart. I'll loop over exactly those regions and dispose each region's texture before the atlases. I'll also extend the comment to say that each loadRegion region owns its texture. I shouldn't add atlas-backed regions to the list, because their shared texture is freed by atlas.dispose(). It is worth checking in loadRegion that no two of these regions share one texture, since disposing the same texture twice could be a problem.

In JobsTest, before Host.start(resolver), I'll capture three of these textures on the GL thread through Host.onGl: bg_day, bird1_4 and tr_floor. After the restart, each one's getTextureObjectHandle should be 0, which shows it was disposed. The rest of the test still checks that the stored score and v_score_max carry over.